In SqlDbUtil, selectwithIds uses vague names: its input is called `s` and its result list `temp`. The names should say what the values are, a comma-separated id string and the questions found. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now selectwithIds takes a string `s`, splits it on commas and calls selectwithId for each piece. It adds every non-null QuestionBean to a raw List named `temp` and returns that list. A reader has to open the Javadoc or the callers to learn that `s` holds ids, and `temp` hides that the list is the method's actual result. Renaming `s` to `commaSeparatedIds` and the list to `questions` fixes both, and the `@param` tag has to be updated to match. Because Java passes parameters by position, callers are unaffected. Other files in this cleanup are being tidied in the same spirit, mostly by inlining one-use locals and naming event codes.

I'm keeping everything else unchanged on purpose. That includes the raw List type, the plain split, and the silent skipping of ids that aren't found, so no edge case moves. Generifying to List<QuestionBean> would be a nice follow-up, but it could ripple into callers. No new test is needed. Any existing test should still show that ids which aren't found are dropped and that order follows the input.